The self-serve screen's binding registers its six included text-button layouts with arguments in the wrong order, so the includes are not set up as intended. It should match the expected order of layout names, then include indexes, then layout ids. Otherwise the included buttons under the inner ConstraintLayout won't bind properly.

Right now FragmentSelfServeBindingImpl calls sIncludes.setIncludes(1, indexes, layoutIds, layouts), passing the slot-index array first and the layout-name strings last. The profile and profile-rewards bindings use the same API and are being reordered to put the String[] of layout names first, then the int[] of indexes, then the int[] of layout ids. So the expected signature is probably (index, layouts, indexes, layoutIds). With the current order the call either fails to compile or hands the included-layout machinery mismatched arrays. The fix is to reorder the arguments to match. Renaming or rebuilding the arrays is not needed, because their contents are already correct.

The arrays themselves stay as they are. The comments say the six view_text_button includes sit under slot 1 and fill slots 4 to 9. The id-only views take 10 to 12, so the include indexes must stay below 10. A test should inflate the fragment and check that each included binding lands in slots 4 to 9 with the text-button layout. I should also check any other setIncludes call in the project for the old argument order.